The networking login warmup pane cannot look up a consumer when it runs on the service graph. The graph hands the pane a `LookupAccount` that just throws "No consumer lookup service in this build". The session sync it hands out throws in the same way. So the pane never learns whether the manifest's email already has a Link consumer. The graph's lookup and sync should make real requests to the linking API, using the SDK configuration's publishable key and the manifest's email and business name. That gives the warmup pane a real lookup result.

Right now the screen model factory's case 1 builds a `LookupAccount` whose lambda always throws. `HandledDefinition` is the `GetOrFetchSync` the panes use, and it throws too. The dependency graph's `DefinitionHandler` takes no arguments and does nothing. Nothing behind the graph can reach the server, so `LoginWarmupViewModel` can only ever record a lookup failure when it gets its `LookupAccount` from the graph. The existing tests pass fake lambdas, so they don't hit this.

My plan is to make `DefinitionHandler` the one place that talks to the linking API. It will hold an `http.ApiRepository` and offer two calls. `lookupConsumer` posts to the consumers lookup path. `fetchSync` gets the link account sessions sync path. Both add the configuration's key and account, and both drop null values so that a missing email or account never goes out. The base URL comes from `SessionRepository.baseUrl`, which probably follows `RequestFactory.baseUrl` when that is set. That lets a test point it at a local server. I'd rather keep both calls in the handler than build requests inside the factory's Java switch. The factory already has the handler as `first` and the `SdkConfiguration` as `fourth`, so case 1 only needs to pass them along. `HandledDefinition` already holds the handler and a context that is the configuration. The dependency graph has to build the handler with a new `ApiRepository`.

There are some edge cases. The lookup answer is returned as a plain map of the JSON fields, because no consumer type exists to parse it into. Sync reads the id and treats an empty business name or email as null. The `handler!!` and the cast of the context in `HandledDefinition` will fail loudly if the graph wires them up wrong. I still need to check that case 24 actually passes the configuration as the context.

For tests, I'll stand up a `PaymentApiServer` and point `RequestFactory.baseUrl` at it, resetting it in a finally block. Then I'll build a `ServiceGraph` with `SdkConfiguration("pk_test_1", null)` and create the warmup view model with the graph's `LookupAccount` and a manifest that has an email and business name. The test should check that exactly one request hits the lookup path with email_address, business_name and key, and that the state's lookup succeeds with the server's object id. A second test should check that the graph's sync does a GET on the sync path with the key.